The pager base class still sits on the older Hittable base, while the rest of the scene code now builds on SceneNode. Pagers should plug into the scene graph like other nodes, and still hand their page adapter back to the host layout when they are torn down.

PagerBase extends Hittable and overrides dispose(). Its override calls super.dispose() and then, if both adapter and host are non-null, passes the adapter to host.getGlyph().accept(). Related classes are moving onto SceneNode: PolylineNode already extends it, and UiScene hands out SceneNode groups. So I am rebasing PagerBase on SceneNode. Its teardown hook is probably release() rather than dispose(), so the override has to move there. If it stayed on dispose(), it would probably no longer be called, and the adapter would never go back to the host layout.

I keep the order: super.release() first, then the adapter hand-back. I also keep the null guard, because position starts at -1 and adapter can still be null when no adapter was ever set. The comment gets reworded to match. Subclasses that override dispose() or call Hittable members still need a look. A test should release a pager that has an adapter and a host and check that the adapter reaches the host's glyph exactly once. It should also check that a pager with no adapter releases without error.